The watermark bottom overlay still relies on the old event manager, preference and store helpers, the old permission and dialog utilities, and the old bottom-overlay controller type. The other camera overlays (main, filter, sticker) have moved to the shared event bus library and the shared helper classes. This overlay has to move the same way. It should keep building alongside them and behave exactly as it does today: the location label refreshes on watermark events, the start watermark is applied or downloaded, and the location permission prompt still shows its message.

Right now this overlay registers itself with `EventManager` in `onActivityCreated` and unregisters in `onActivityDestroyed`. `onDataChanged` carries the old `bus.Subscribe` annotation. The start watermark is read through `SpUtil.get("KEY_START_FOR_EFFECT", false)` and then read again with `true`. Download state, page and URL come from `WatermarkStore`, and the location permission is requested through `PermissionManager` with a dialog from `DialogUtil`. The sibling overlays are already moving to greenrobot `EventBus`, `DataHolder`, `UpdateDialogHelper`, `PermissionHelper`, the `app.loader` load types and a `CameraBottomController` constructor argument. This file has to follow, or it no longer fits the shared base and controller.

I'm treating this as a like-for-like port, not a redesign. Every call maps onto its counterpart in the new API, and the control flow stays the same. That covers the status-3 shortcut for an empty id, the network check before starting a download, the early return without network, and the file-exists check before calling `WatermarkDownloader.download`. Restructuring the start-watermark logic at the same time would mix a behaviour change into a mechanical migration and make regressions hard to spot.

The event subscription needs one deliberate choice. `onDataChanged` writes to `currentLocationTextView`. greenrobot delivers on the posting thread by default, so I annotate the subscriber with `ThreadMode.MAIN` to keep UI updates on the main thread whoever posts the `WatermarkEvent`. The other overlays import `ThreadMode` for the same reason. The register/unregister pairing stays tied to activity create and destroy. The null check on the text view still covers events that arrive before `createRootView`.

Several renamed accessors need checking rather than trusting. `start.getKey()` becomes `start.getId()`, `getFileName()` becomes `getName()`, and `setPosition` becomes `setPageIndex`. The `unziped` callback still reads `watermark.getPosition()`, so I have to confirm that `setPageIndex` feeds that getter. Otherwise a finished download selects the wrong page. The cache path must stay "<cacheDir>/mark" plus the file name, or existing downloads are missed and fetched again.

`ResourceDownloadManager.getDownloadPath` is used both to start the download and to compare against the URL in `unziped`, so the two stay consistent. Other equivalences still need a look. I have to check that `DataHolder.get` with `true` still consumes the stored value as `SpUtil` did. I also have to check that `getBottomBackgroundColor` gives the colour `getBackgroundColor` used to, and that the renamed `ColorStateUtil` builders map the same enabled and selected states.

A test should show that a `WatermarkEvent` posted from a background thread updates the location label on the main thread. It should also show that the edited address in `CameraPreferences` takes priority over the detected one. A start watermark handed over under the key should be applied once, downloaded when the state is 0 and the network is up or when its cached file is missing, and have its page restored correctly after unzipping. The location permission request should still carry request code 246 and the "m_permissions_location_ask" message.